The mode handled at ordinal 18 in the parameter-to-payload switch comes out wrong. It returns a bare intensity holder set from the priority, so the camera feature never receives the shape settings it needs: curvature, thickness, position, shape, and head and tail locations. That mode should produce a full render configuration so the effect looks as the stored parameters describe.

Right now, case 18 of the switch on params.getMode().ordinal() builds an OffIntensity.OffIntensityDefault. It sets its intensity from params.priority and returns it as an IntensityHolder. Every other field in the params is dropped. The comment above the switch says the payload is what the camera's feature for that mode reads, so this feature only ever gets one number. The case 6 branch beside it already shows the intended pattern: a builder fed from the params getters. I'll do the same with the RenderConfig builder and map colorId to curvature, hueIndex to thickness, level and shade to position X and Y, texture to shape, and strength and opacity to head and tail location.

Priority is no longer used for this mode. Whatever reads the payload for it probably casts to IntensityHolder, so it needs a look and has to read RenderConfig instead. The import for RenderConfig goes in too. A test should build params in mode 18 with distinct values in each field and check that every RenderConfig property gets the value from the matching getter, so any swapped mapping shows up.